The static flag on GStrengthenPlane that records whether the upgrade screen was opened from the evaluation screen is misspelled "isEvalution". It should be spelled correctly everywhere it is read or written, with no change in behaviour. The misspelling makes the flag harder to find and read.

The field is a static boolean on GStrengthenPlane. Its back button reads it to pick the return target. When it is true, the button clears GEvaluation.isRank and goes to the evaluation screen. Otherwise it takes the other branch. The name "isEvalution" is simply a typo. A search for "evaluation" misses it, and it sits oddly next to GEvaluation. Because the field is static and public to the package, renaming it means updating every writer at the same time. GEvaluation's upgrade button sets it true. In GMenu, the normal upgrade entry sets it false, and tutorial step 7 sets it true.

A plain rename keeps it a pure refactor. Any writer I miss will fail to compile, so the compiler catches those for me. The comment by the back button mentions the flag by name, so I update it too. Nothing new needs a test. A quick manual check that back from upgrade still returns to the right screen from both entry points is enough.